The cache service's public method for pointing it at a cache file is named queueSave, but callers use it to switch the service to their own file. That file is loaded directly, or saved-then-loaded. The name misleads anyone reading the activities. The method should be named for what it does.

Today queueSave takes a filename and handles three cases. With nothing loaded, it loads the file directly. With a different file loaded, it saves the current file and then loads the new one as a pending load. The third case probably covers the file already being current. Each audio activity calls it from onServiceConnected with its own per-activity .dat name. The name says "save", and so do some caller comments, such as "A save is queued on every connect". In fact the call selects which cache file the service works on. Renaming it to switchCacheFile matches the behaviour. A rename beats an overload or wrapper because it leaves no second name for the same thing.

The behaviour stays the same. The comment in the save-completion path refers to the method by name, so it gets updated too. Every caller changes: Audio313881, Audio313892, Audio313893 and Audio313897, plus AudioCacheServiceTest. The existing tests already pin down the load-on-first-call and ignore-other-file behaviour under the new name.